The version update dialog builds its view binding through a generic dispatcher that lives in the home screen's contract package and picks its behaviour from a numeric code. That ties the update prompt to unrelated home code and makes it hard to tell what gets inflated. The dialog should build its own binding in a readable, self-contained way.

Right now `VersionUpdateDialog.binding` is a lazy with `LazyThreadSafetyMode.NONE` whose initializer is `new ScreenDispatcher(this, 3)`. Going by its name and arguments, the dispatcher is probably a shared function object that switches on its integer to decide what to build. So the only thing saying what "3" means for this dialog is that constant, and the dialog has to import `app.home.contract.ScreenDispatcher` just to get its layout. I'll give the dialog its own small initializer. It is a Kotlin class that implements `() -> LayoutButtonHolder` and, when invoked, returns `DialogVersionUpdateBinding.inflate(dialog.layoutInflater)`. I keep the `NONE` mode and the lazy itself, so inflation still happens on first access, just as it does now, and after that the `ScreenDispatcher` import can go.

I'm assuming case 3 of the dispatcher inflates this same binding. That needs a check before I swap it in, and other screens still using the dispatcher should keep working. Because `layoutInflater` is read when the lazy is first resolved, touching `binding` before the fragment can supply an inflater should fail the same way it does now. A test should check that the first access to `binding` returns a `DialogVersionUpdateBinding` inflated from the dialog's inflater, and that later accesses return that same instance.